The hologram network source still carries two doc comments, one on the HologramNetwork class and one on the Caller record. They should go, so that this file follows the same comment convention as the rest of the cleanup and no notes that could become stale remain.

HologramNetwork is a SavedData holding a map of calls by UUID. Its class comment says it is kept on the overworld. The nested Caller record, which pairs a player uuid with an item id, has a comment saying the item is the projector's id and is null when the player has none. Neither comment affects behaviour. The overworld claim describes where the data is stored, which this class does not enforce, so it can drift from the truth without anyone noticing. The Caller note mostly repeats the field names.

I am removing both comments rather than rewording them. Rewording would still leave a claim in the file that nothing here checks. Removing them changes no code, and the other files in this cleanup probably get the same treatment. Because it is purely a comment change, no test is needed beyond confirming the build compiles.